MRTFormDailyData, and several other hand-written Parcelable classes, read nested objects through each nested type's `CREATOR` companion. That breaks once those nested types, such as MRTFormDailyContinueButton, no longer expose a source-visible CREATOR. Parcel reading must keep compiling and stay byte-compatible with writeToParcel.

Today the secondary constructor of MRTFormDailyData reads each nested field by calling that type's `CREATOR.createFromParcel(parcel)`, in the same order writeToParcel writes them. Optional fields sit behind an int presence flag. I expect MRTFormDailyContinueButton to move to @Parcelize. The CREATOR that the plugin generates is not visible to Kotlin source, so `MRTFormDailyContinueButton.CREATOR` would stop compiling. The same thing happens across the SDK wherever a hand-written parcel reader refers to a nested type's CREATOR, for example MRTTextWidget, MRTHour, MRTMinute and MSTSearch.

Writing a custom companion back into each migrated class would defeat the purpose of @Parcelize. Instead I call kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator whether it is generated or hand-written. I change only the continue-button read here. The map, rental-area, payment-details and flight-number reads probably still have explicit CREATORs and can stay as they are, though each needs a check. The read order and the presence-flag handling must not change. A test should round-trip MRTFormDailyData through a Parcel, with the flight number and map both present and absent, and assert that the result equals the original.